Select-all on the SD card screen starts its contextual action bar through the app's own ActionModeCallbacks wrapper, which the other screens are moving away from. This screen's select-all should open the same Material CAB, on the sdTopLayout container, as they do. That keeps contextual actions consistent across the app.

Right now SelectAllClickListener, when frag.actionMode is null, builds the action mode with ActionModeCallbacks.create, passing the SdCardFragment, ViewId.sdTopLayout and a SetupActionModeLambda(frag). The import comes from a ui package, while sibling listeners import from app.actionmode. Those siblings (recent, downloads, drive, safe folder, audios) are switching to the materialcab createCab extension called on the fragment. So I'll do the same here: frag.createCab(ViewId.sdTopLayout, SetupActionModeLambda(frag)), and swap the import for com.afollestad.materialcab.createCab.

The null check stays. An existing action mode is reused, so repeated select-all taps don't stack bars. SdCardFragment.actionMode probably needs to become an AttachedCab. SetupActionModeLambda has to match the CAB creation callback signature. Both still need a look. Any title updates or teardown elsewhere in SdCardFragment may also need the CAB's title/destroy calls. A test should check that select-all creates exactly one CAB in sdTopLayout and that a second tap reuses it.